The variable and parameter names in the MAX ad controller are misleading. The new-user ad id strings are called things like intersIdsEx, videoIdsEx and nativeAdIdsEx, which gives no hint that they hold the NEW_USER id variants. chooseId names its first parameter as if it only served interstitials, though video and native-interstitial ads also use it. The loop in getIntersFlag calls each interstitial instance intersVideo, and isSameDate takes timestamps named lastData and todayData. I want names that say what each value is, with behaviour left exactly as it is, so the id-selection code is easier to read and review.

Today the parameter-loading code reads three pairs of id strings: interstitial, video and native-interstitial. For each pair it reads an optional new-user variant from keys ending in _NEW_USER and a normal variant. It then calls chooseId with the matching controller's condition and times, both id strings, and a counter key such as INTERS_CLICK_TIMES, VIDEO_CLICK_TIMES or NATIVE_INTERS_CLICK_TIMES. The result is split on ";" into the bidding or non-bidding lists for interstitials and native interstitials, and into videoIdList for video. The logic is fine. The problem is the names.

The new-user strings carry an "Ex" suffix that only makes sense if you already know the config keys. chooseId already calls its own parameters newUserAdIds and normalAdIds, so renaming the locals to newUserIntersIds, newUserVideoIds and newUserNativeAdIds makes the call sites match the callee. chooseId's first parameter is called intersCondition, but it receives videoCtl.condition and nativeIntersCtl.condition as well, so it should simply be condition. That name already describes the switch over cases 0, 1 and the rest that picks between the two id sets. In getIntersFlag the loop runs over intersTypeList, but the variable is called intersVideo, which suggests video ads. It should be inters. isSameDate takes two epoch-millisecond values and wraps them in Date, so lastTime and todayTime are accurate where lastData and todayData are not.

I am keeping this a pure rename. One alternative the code invites is pulling the three repeated read-then-choose blocks into a single helper that takes the two keys and the controller. That would change structure and the order of reads, which is more than this task asks for and is harder to review. I am also leaving the config key strings and counter keys untouched. They are external contract: stored counters and remote parameters depend on them. The javadoc on chooseId already speaks of "new-user ids" and "normal ids", so the new names now agree with it.

Every rename is local: a method parameter, a local variable or a loop variable. chooseId and isSameDate are private, so nothing outside the class can bind to the old parameter names. Within each method I have to rename every use together. For isSameDate that means both setTime calls. For chooseId the switch expression must now read condition. Any uses of intersCondition further down that method body also need updating, and I should check the full body for them. In getIntersFlag, any later use of intersVideo in the loop body, beyond the getFlag check, needs the same rename, so I will look at the rest of the loop before finishing.

There are a few edge cases worth keeping in mind. The new names must not shadow a field. newUserIntersIds, newUserVideoIds and newUserNativeAdIds are new identifiers in those scopes, and I should quickly confirm the class has no fields with those names. The empty-string defaults and the contains checks stay the same, so a missing _NEW_USER key still passes an empty string. chooseId's null-or-empty guard then returns the normal ids as before.

Because behaviour does not change, tests should pin down the existing contract rather than anything new. Given condition 1 and times 3, chooseId should return the new-user ids at a stored count of 2 and the normal ids at 3, as the javadoc describes. An empty new-user string should always yield the normal ids. isSameDate should report false for two times on either side of local midnight and true for two times within one local day. A compile of the class is the main check that no stale name remains.